When rotating a picture, the stream that overwrites the image file is closed only if writing goes well. If a write or flush fails, the file stays open. The image file should be released every time, whether the write succeeds or fails.

Right now the task opens a FileOutputStream on imgPath inside the try and compresses the rotated bitmap into it as JPEG at quality 100. It then flushes and calls close as the last statement of the try. If flush throws an IOException, close is skipped. The catch only prints the stack trace, so the descriptor stays open until the object is collected. The same manual-close pattern appears in the other image-writing tasks, and they get the same treatment. I use try-with-resources for the stream. I could close it in the existing finally block instead, but that needs a null check and a nested try around close, and it mixes the stream's lifetime with whatever else finally already does. With the resource form, a failing close lands in the same IOException catch.

The File is now created before the try, which still sits in the resource expression's scope, and the comment about dropped EXIF data goes with it. I leave the finally block as it is. A test should rotate a real picture and confirm the file at imgPath can still be decoded afterwards.